In the exchangeable coupon list, recycled rows can show stale data while scrolling. A row without a dealer keeps the club name from an earlier coupon. A row without an avatar URL can be overwritten by another coupon's image that is still loading. Each row should show only its own coupon's data.

The adapter in ExchangeableCouponAdapter reuses view holders, and onBindViewHolder only sets clubName when bulk.getDealer() is non-null. When the dealer is null, the TextView keeps whatever the holder's previous coupon put there. The avatar has a similar problem. With an empty bank.getBigImageUrl() it sets defaultAvatar directly. But a Picasso load started on the same imageAvatar by an earlier bind may still be in flight, and when it finishes it replaces the default with the wrong bank's image.

The fix is to reset clubName to an empty string in the null-dealer branch and to call Picasso.get().cancelRequest on imageAvatar before setting the default drawable. Picasso's into() already cancels the previous request for the same target, so the non-empty branch is covered. Other fields bound conditionally in this method probably need the same check. A test should bind a holder first with a dealer and a URL, then rebind it without either, and confirm the club name is blank and the default avatar stays.